The view-tree dump in the Launch test helper lists texts that are not actually on screen. Examples are text inside a parent that is hidden, and text in ViewPager pages or scrolled-off areas that are laid out but not visible. The dump should show only what a user can see on screen. That keeps test output and assertions about "what is shown" trustworthy.

Today `dump` stops only when the view's own `getVisibility()` is not `VISIBLE`. That check ignores the ancestors. A visible TextView under a GONE or INVISIBLE parent can still be reached if the walk goes through some other path. More importantly, the check ignores geometry. Pages of a ViewPager kept offscreen, fragments stacked behind others, and views clipped out of a scroll container are all VISIBLE yet not on screen. So the dump mixes hidden pages into what should be a picture of the current screen. Tests like the booking push test walk a main activity with a ViewPager, where this matters.

I'll replace the check with `isShown()`, which covers the view and every ancestor. I'll also require `getGlobalVisibleRect(new Rect())` to return true, so a view with no on-screen area is skipped. That needs the `android.graphics.Rect` import. One edge case remains open. Under Robolectric, layout has to have run for the rect check to be meaningful, and zero-sized views now vanish from the dump. A test should pin down that text on an offscreen pager page no longer appears, while text on the current page still does.